When a manifest meta-data key is missing, the SDK info lookup returns the text "null" instead of a real null. That string gets cached and passes the emptiness check in init, so init continues with bogus channel info. A missing key should read as absent.

Right now getMetaData in ZKChannelSdkInfo returns null only when the package lookup fails or there is no meta-data bundle. When the bundle exists but lacks the key, it wraps the result of metaData.get(key) in String.valueOf, and that turns a null into the four-character string "null". Per the existing comment, that value is cached and passes init's isEmpty check. A fix that compares against the literal "null" would also reject a real value of that text. Switching to getString would break values the manifest stores as numbers. So I will read the raw Object, return null when it is null, and otherwise convert with String.valueOf so numeric values still become text.

ChannelAPI.getZKAPPID has the same pattern for ZK_APPID and needs the same treatment. Its doc comment and the one here should describe the new null contract. Tests should cover two cases. With no bundle, and with ZK_APP_STORE_TYPE and ZK_APPID removed from the bundle, init should show the toast and a non-cancelable dialog and call nothing back, and getZKAPPID should return null.